Formatting a money amount means calling a standalone helper with the amount as its first argument, e.g. asCurrencyString(subTotal, country, language). At call sites that build the amount inline, this reads awkwardly and gets split over several lines. I want it written as a call on the amount itself, consistently across the tipping, checkout, payment, voucher, allowance and order-details code, with identical output.

In this tipping mapper, asCurrencyString is called three times, once each for the order amount explanation, the tip button CTA text and the confirmation message. Each call takes the BigDecimal first, then country and language, and its result replaces the "$amount" placeholder in a TextProvider string. Other mappers and view models do the same. The fix is to turn the helper into a BigDecimal receiver extension taking only country and language. That way subTotal.asCurrencyString(country, language) reads left to right, and longer expressions such as totalPrice.multiply(...) or (amount ?: BigDecimal.ZERO) stay on one line. The checkout view model gets the same treatment for successValue on Result.

Where the helper is defined probably has to change too. Every caller must switch over, whether it is shown here or elsewhere, or the build breaks. I keep the argument order and the formatting logic exactly the same so no displayed text changes. The null fallback to zero also stays the same. A test should check that the formatted strings for a sample amount, country and language match the strings produced before.